The EGL setup in the GL surface view defines its own copies of standard EGL values: the ES 2 renderable bit, an unused ES 1 bit, and the context client version attribute (0x3098). These duplicate what the platform's EGL14 class already provides. That makes the code harder to read and adds a chance of drifting from the real values. The config chooser and context factory should use the platform's named constants, and the test should check against the same names rather than a raw hex number.

Right now ConfigChooser has two private statics, EGL_OPENGL_ES_BIT = 1 and EGL_OPENGL_ES2_BIT = 4. Only the ES2 one is used, in the attribute list passed as EGL_RENDERABLE_TYPE. ContextFactory has EGL_CONTEXT_CLIENT_VERSION = 0x3098, which it uses to request a version 2 context. The file already pulls EGL14.EGL_RED_SIZE, EGL14.EGL_NONE and the rest from android.opengl.EGL14, so keeping local copies of three more constants from the same class is inconsistent. They are also mutable statics, since they are not final.

I'll delete all three fields and refer to EGL14.EGL_OPENGL_ES2_BIT and EGL14.EGL_CONTEXT_CLIENT_VERSION directly. The unused ES 1 bit simply goes away. I'm not adding a new constants holder, because EGL14 is already imported and is where these values belong. The values passed to EGL should stay the same, since EGL14 defines them with the same numbers, so runtime behaviour should not change. I should still confirm that the minimum API level already allows EGL14, and it probably does, given the existing uses. In the test, the assertion on the context attrib list currently hard-codes 0x3098. It should import EGL14 and compare against EGL14.EGL_CONTEXT_CLIENT_VERSION, 2, EGL_NONE, so it checks that the factory passes the platform constant rather than a magic number.